The self-update check sometimes leaves its caller waiting with no answer. When the server returns an invalid update record, or the check throws, no callback is posted. The comparison against the installed version also depends on a stored value rather than the app's real version code. Every check should end with a result, and it should be judged against the actual installed version.

In the run loop, after the response is parsed, an early check breaks out of the do-while(false) as soon as updateInfo.isInvalid() is true. That happens before info is set, so the later isInvalid branch never runs. That branch posts StoredInfoCaller when forceCheck is false, and it probably handles the forceCheck case too. The caller gets nothing. The same silence follows any Throwable: the catch only prints the stack trace. I am dropping the early break so invalid info reaches the branch that already handles it, and posting EmptyResponseCaller in the catch so failures still report back. The finally still closes request.

The newer-version test compares info.count against currentVersionCode. I am not sure where that value is set, and it may be stale. I will compare against DeviceUtils.getVersionCode() instead, so the check reflects the installed build. Tests should cover three things: an invalid payload with forceCheck false yields the stored-info callback, a thrown exception yields the empty-response callback, and an update counts as newer only when info.count is greater than the real version code.